When a user taps send in the chat input with images attached, the images can be lost or mismatched. The send coroutine reads them from the keyboard state, which the click handler has already cleared. Images should be sent exactly as they were at tap time, just as the text already is.

Right now `SendImagesSuspendLambda` reads `assem.getKeyboardViewModel().state.images` inside `invoke`, and `invoke` runs on a dispatcher after the click handler has launched it. The handler then calls `clearInputState()` and `resetPanel()` straight away without waiting. So by the time the lambda reads the images, they have probably been cleared. That would give a null or empty list, or possibly a later selection. The input text avoids this problem because `SendClickListener` takes it before the reset and passes it into the lambda. I'll treat the images the same way: read them in `onDebouncedClick` and pass them as a constructor parameter. I could instead delay the clear until the send finishes, but the listener deliberately does not wait, and that would change how the UI behaves.

Parsing stays the same. A null list stays null, and images with an empty url or a missing, zero or negative width or height are dropped. The other keyboard's `ImageSendTask` reads `richImages` late in the same way, so it needs the matching fix. A test should change the state right after the click and check that the sent images match what was there at tap time.